Tapping 儲存 on the new smart-picking group page leaves the user on the add flow instead of returning to the smart-picking page. To see the saved group listed with its conditions and count, they must press back twice. Saving should return straight to the smart-picking page so the new group is visible right away.

Right now the test needs an extra answer("back,back") after 儲存 before the page is a SmartChooseFragment. That shows saving does not land where the user expects. SmartGroupFragment's 儲存 pops back to an entry recorded as SMART_HOME_PAGE. FunctionRouter, though, opens the "SmartChooseStock" event as SMART_CHOOSE_STOCK, so when the page is reached that way the pop probably finds no matching entry and the user stays put. I'd rather record the SmartChooseStock route as SMART_HOME_PAGE than teach 儲存 about a second event type. That keeps one pop target and leaves the save logic alone. I still need to check that nothing else looks up SMART_CHOOSE_STOCK on the back stack.

The test should drop the two backs and assert that, right after 儲存 and the stored KEY_SelfChooseGroup check, the current page is a SmartChooseFragment. It should also assert that the page lists the group name with 今日上漲、量增 and the host-computed meeting count. The doc comment needs to say that 儲存 returns to the smart-picking page.